In RecordTimer, the tick handler uses cryptic names: the parameter is `t`, and the locals are `l` and `l1`. The elapsed-time logic is hard to follow and easy to misread. Renaming them to say what they hold should make the code self-explanatory, with behaviour left exactly as it is.

Right now onTick takes `t`, which is the time left until finish. It computes `l` as timeCount minus `t`, which is the elapsed milliseconds, and pushes that into cpbProgress. It then divides by 1000 into `l1` and calls setRecordTime only when `l1 > 0`, so the display does not show 0 at the start. The comment already explains this with the example of 60000 and 45000, but the single-letter names make the reader translate every line. I am renaming the parameter to `millisUntilFinished`, which is probably the name the overridden CountDownTimer callback uses anyway. `l` becomes `elapsed` and `l1` becomes `elapsedSeconds`, and I am updating the comment to match.

This is a pure rename, so the arithmetic, the strict greater-than-zero check, and the toInt conversion all stay unchanged. Nothing outside this method references these locals. A test only needs to pin down that progress still receives the elapsed milliseconds and that the seconds under one are still skipped.